When the voice server's .cwvp.properties file under the Rational base path can't be loaded, updating the log-root settings crashes instead of skipping the update. Also, IO errors while reading or writing these property files are swallowed silently, which makes failures hard to diagnose. The update should be skipped quietly, and IO errors should be visible.

The log-root update method builds the path to VoiceToolkit/WVS/config/.cwvp.properties under getRationalBasePath(), calls getProperties(pathName), computes the WAS log root, and then calls props.setProperty for the was-log-root and wvs-log-root keys. getProperties can probably return null when the file is missing or unreadable. In that case the first setProperty throws a NullPointerException, and the surrounding plugin work fails. The simplest correct behaviour is to return early when props is null. There is nothing to update, and guessing at a fresh Properties object would write a partial config file that may not belong there. The null check has to come before WASAdminClient is queried for the WAS51 path, so nothing is computed needlessly.

Separately, two IOException catch blocks, one for writing the file and one for reading or writing it, carry only a comment and drop the exception. Printing the stack trace is a minimal way to make those failures visible without changing control flow. A test should confirm that a missing properties file makes the update return without an exception.